The cloud-cameras device type is compared everywhere through a constant with the meaningless name `threeValue`, even though a descriptive alias already exists. Readers can't tell what these checks mean. Give the type one clear name and use it consistently at every comparison site.

In this activity, `Config.threeValue` appears in two places. The adapter uses it to pick the camera icon, and the device-gathering loop uses it to decide when to load the layouts stored under `mvaasCamerasKey` for the current account. In `Config`, `threeValue` is 3 and is commented as the cloud cameras group. `TYPE_CLOUD_CAMERAS` is already an alias of it, and `DEVICE_TYPE_CAMERA` derives from it. So the value has two names, and the less meaningful one is the one callers use.

I'll make `TYPE_CLOUD_CAMERAS` the primary definition holding 3 and drop `threeValue`. That is better than keeping both, because leaving the alias invites new code to keep using the opaque name. `DEVICE_TYPE_CAMERA` then points at the new name. Removing the constant means every other use must change too: the device list view model and activity, `SharedDevicesAccountInfo`, `DeviceSearchViewModel` (including its doc comment), `DeviceInfoList`, and `CS_InfoActivity`. A project-wide search should confirm that nothing else still references `threeValue`. The numeric value stays 3, so behaviour should not change. A test only needs to check that the constant is still 3 and that a device of that type still gets the camera icon and its layouts listed.